Callers of the mutex helper that want to run one piece of work under a lock must each check the returned message, raise their own error and remember to release the lock afterward. Nothing ensures release on failure, and a nested call can wrongly release a lock its caller still holds. A single guarded way to run work under the mutex is wanted.

Today MutexServiceHelper gives a requestMutex that returns an empty string on success and a localized "data is being operated on by another page" message otherwise, plus a separate release. Each caller has to test that string, report it and call release in a finally block. It is easy to get one of those steps wrong. If the caller already held the key, for example through a reentrant request, releasing at the end would drop a lock that someone further out still relies on.

I will add an overload that takes a Runnable. It records whether HOLDERS already contains the entity/operation/key entry before it asks for the mutex. If the returned message is not empty it throws KDBizException with that message. It then runs the action and releases in finally only when the entry was not there beforehand. I rely on the existing string-returning method rather than duplicating its logic. The "held before" check is based only on the map key, not on who holds it, so a request blocked by another user throws before any release happens. A test should confirm three things: a failing action still frees the lock, a held key raises the message, and an outer hold survives an inner call.